The drag-handling code in DragImageView carries misspelled local names, offseX and offseY, for the per-move finger displacement. The same kind of slip shows up elsewhere in the touch and dialog code. These names make the drag logic harder to read and search. They should be spelled correctly, with no change to how dragging or the move-detection threshold behaves.

In DragImageView's move handling, I take the current raw coordinates and subtract mDownX and mDownY to get offseX and offseY. I add those to getLeft, getTop, getRight and getBottom to place the view, clamp it to the bounds, and then reset mDownX and mDownY. That reset is why the comment says the offsets run from the previous event. Later, offseX and offseY are compared against touchSlop to set isMove. The only problem is the name: "offse" reads like a typo and breaks searches for "offset". I want offsetX and offsetY. Everything the values feed into has to be renamed with them: the four edge sums and the touchSlop check, which sits further down in the same case after the bounds checks.

The values are untouched by the rename, so the clamping, the reset of the down point and the slop comparison all keep working exactly as before. A rename is all I intend. Since these are locals, nothing outside the method refers to them. The related cleanups in DragViewGroup, FirstScrollView and CorrectPlateDialog follow the same rename-only rule. A test doesn't need to pin down anything new. Compiling and a quick drag check confirming the view still moves, stays inside its edges and is flagged as a move only past touchSlop are enough.